The layout setup in the resync-time dialog, and in several other dialogs, passes anchor and fill to the GridBag constraints as bare integers such as 10, 11, 13 and 17 for anchor and 0, 2 and 3 for fill. Nobody can tell by reading whether a control is centred, pinned west, or stretched horizontally without looking up AWT's constant table, which makes layout tweaks error-prone. I want these calls to state their anchor and fill by name so the intent is obvious. The dialogs must look and behave exactly as they do now.

In `SelectResyncTimeDialog`, every component goes into `mainPanel` or `buttonPanel` through `com.symantec.itools.awt.GridBagConstraintsD`. Its argument order probably mirrors the full `java.awt.GridBagConstraints` constructor: grid x and y, width and height, weight x and y, then anchor, fill, insets and the two ipad values. The anchor and fill are literal ints. The two labels use 10 and 11 with fill 0. The two radio buttons use 10 with fill 2. The OK button uses 10 and 0, Cancel uses 17 and 3, and Help uses 13 and 0. The code works, but these numbers say nothing, and that is the whole problem.

The plan is to keep the same constructor and the same argument positions, and swap each literal for the matching public constant on `java.awt.GridBagConstraints`. In AWT, CENTER is 10, NORTH is 11, EAST is 13, WEST is 17 and NORTHWEST is 18. For fill, NONE is 0, BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3. So JLabel1 becomes CENTER/NONE, JLabel2 becomes NORTH/NONE, both radio buttons become CENTER/HORIZONTAL, OK becomes CENTER/NONE, Cancel becomes WEST/VERTICAL and Help becomes EAST/NONE. This is a compile-time constant substitution, so the values handed to the layout are the same. I need one new import, `java.awt.GridBagConstraints`, placed alphabetically before the existing `GridBagLayout` import.

I also weighed some alternatives. One is to drop `GridBagConstraintsD` and build plain `GridBagConstraints` objects. That would change which class the layout receives, and it would touch every call, all for a readability fix. Another is a static import so the calls read just CENTER or NONE. But bare CENTER is easily confused with `SwingConstants.CENTER` or the "Center" strings used with `BorderLayout` here. Qualifying with `GridBagConstraints.` keeps it unambiguous. Adding comments beside the numbers would leave the magic values in place and let the comments drift.

The main risk is a slip in the mapping, or swapping the anchor and fill positions. Both are ints, so the compiler won't catch either mistake. Some slots are easy to misread. Cancel's 3 is VERTICAL, not NONE. The radio buttons' 2 is HORIZONTAL, not BOTH. I will leave every other argument alone: the grid positions, the weights (including the 0.5 on JLabel2 and the 1.0 values on the buttons), the insets and the ipads. The radio button preselection, the label text and the title are also outside this task.

The same treatment belongs in the other dialogs that use this pattern: `SelectTagDialog`, `PreferenceDialog` and `HostTagListEditorDialog`. Those also use NORTHWEST (18) and BOTH (1), and `PreferenceDialog` has a non-zero ipady on one label that has to stay as it is. Other callers of `GridBagConstraintsD` with literal anchors probably exist elsewhere in the project. I still need to search for them so the convention ends up consistent and isn't left half-applied.

There is no behaviour to assert beyond "unchanged," so a test should pin exactly that. For each component, it should build the dialog, ask the panel's `GridBagLayout` for its constraints, and check anchor and fill against the previous integers. For this dialog, those would be Cancel at 17 and 3, and the radio buttons at 10 and 2. A cheaper complement is a check that the named constants equal the numbers that were there before. That check guards the mapping itself rather than any one dialog.